Callers of the expandable list widget have to cast whatever `getCells().get(...)` returns to `ExpandableCell` before calling `isEnabled`, `setResource` or `setText`, and ItemHolder casts `cellMap.values()` to a `Collection`. This clutters the drag callback and its sibling code. The cell map should be typed so these calls compile without casts.

In SlidebarDragCallback the drag-drop check casts `groups.get(toGroupPosition).getCells().get(CellType.EXPAND_IMAGE)` to `ExpandableCell` just to call `isEnabled()`. That cast only exists because the cell map comes back untyped. The same pattern shows up in SlidebarExpandListener, ExpandableAdapter, GroupKeyListener and GroupEditorActionListener, and ItemHolder casts the map's values to a `Collection<ExpandableCell>`. The clean fix is to declare the map returned by `getCells()` as a generic `Map<CellType, ExpandableCell>` in the group class, which still needs a look. Once that is in place I drop the casts and the unused `ExpandableCell` imports. I'd rather do that than keep the casts or add a typed helper getter next to the raw one.

Behaviour stays the same. A missing EXPAND_IMAGE cell still leads to an NPE in the drag check, because this cleanup adds no null check there. The existing tests should still pass, so what needs pinning down is that the project compiles.